Location lookups can report a result more than once. Today the timeout and the GPS and network listeners each end the search independently, so if a valid fix arrives at about the same moment the timer fires, or both providers deliver valid fixes back to back, the caller's location callback can be invoked twice, sometimes with a different location each time. Callers expect exactly one result per request. The fix should make sure only the first of these paths delivers a location. It should also make the stored readings consistent between the listener callbacks and the timer thread.

Right now three paths can finish a request. The LocationTimer's run unregisters both listeners and passes getBetterLocation(mGpsLocation, mNetworkLocation) to mLocationResult.gotLocation. Each listener's onLocationChanged first stores its fix in mGpsLocation or mNetworkLocation. If the fix passes isValidLocation, the listener calls mTimer.cancel(), reports the fix and removes both listeners. Nothing records that a result has already gone out. The timer runs on its own thread, as its comment notes, and the listeners run on another. So a timer that has already started is not stopped by cancel(), and a second valid fix arriving before removeUpdates takes effect reports again. The two location fields are also written on one thread and read on the other with no synchronization.

I want one point of arbitration that every path goes through before it reports. The code already has mTimer as the natural marker of an active request. A small synchronized method on MyLocation can check it: if it is already null, the caller lost and returns without doing anything. Otherwise the caller cancels the timer, nulls it, and wins. The timer's run calls this first, and each listener calls it in place of the bare mTimer.cancel(). I prefer this to a separate boolean flag because cancelling and clearing the timer under the same lock already carries that meaning. A plain volatile field would not do, because the check and the clear have to be atomic.

Writes to mGpsLocation and mNetworkLocation get wrapped in synchronized(MyLocation.this), and the timer reads both under that lock when it computes the better location. The gotLocation callback itself stays outside the lock, so user code never runs while the lock is held. Invalid fixes are still stored, so the timeout can still choose between the latest readings. One thing still needs a look: wherever mTimer is created must assign it before the listeners can fire. Otherwise a listener that sees null would wrongly treat itself as the loser.

A test should drive a valid GPS fix and the timer run concurrently, or one after the other, and assert that gotLocation fires exactly once. It should do the same for valid GPS and network fixes in quick succession. It should also check that a timeout with only invalid fixes still reports getBetterLocation's choice once.